The co-curricular details screen carries some cleanup debt. Setting the action bar title for each image category, whether activities, day celebrations, monthly plan, festivals or the generic fallback, goes through a throwaway local each time. The image-response parser also turns the JSONObject it already holds into a string and parses that string straight back into a new object before reading the array. Neither step does anything. I want the screen tidied so it reads plainly, while titles, fallback and parsing behave exactly as they do today.

Today the onCreate title block branches on objimgname. It compares against "Activity_Image", "Day_Image", "Month_Image" and "Festival_Image", and any other key falls back to the generic co-curricular string. Each branch fetches a string resource into a local called strtitle and passes it straight to getSupportActionBar().setTitle. In parseResposeImage, the code logs the response, then copies response.toString() into jsonResponse after first setting it to an empty string. It builds a fresh JSONObject from that string and only then calls getJSONArray(objimgname).

Both patterns are pure noise. I'll inline each resource lookup into setTitle and leave the branch order and the else fallback untouched, because the comment there documents that behaviour. In the parser I'll call getJSONArray on the response directly. Round-tripping through a string gives a copy with the same keys, so the array lookup and the per-item reads such as "Id" see the same data. The one difference is that a missing or non-array objimgname key now throws JSONException from the original object rather than from the copy. It is still inside the existing try, so handling stays the same. The Log.d of the response stays.

The same kind of tidy-up is worth doing elsewhere. CelebImageActivity has its null- and empty-initialised temporaries in the album loops and an unused postdata object, and Glob computes a height or width it never returns. A test should check that each key maps to its title and that an unknown key gives the generic title. It should also check that parsing a sample response yields the same items as before.